Several fragments, including the parent detail screen, declare their network request results with an unclear generic type `c_2` from a package named `c`, instead of the RxJava `Observable` used across the rest of the networking code. Readers cannot tell what these variables are, and the declarations do not clearly match what the API interfaces return. Every request local in these fragments should use the standard RxJava observable type, so the code reads clearly and stays consistent with the API layer. Agreeing, deleting, renaming and loading bind data must behave exactly as they do now.

The parent detail fragment imports `c.c_2` and declares four request locals with it. Three are `c_2<BaseResponse<Verification>>`, taken from `agreeBind`, `deleteBind` and `updateRemark` on `getChildrenApi()`. The fourth is `c_2<BaseResponse<BindMasterData>>` from `getBindMasterData(applyId)`. Each local is then paired with a `ResultSubscriber` of the matching payload type. The name `c_2` is unclear and says nothing about what the value is. The same type shows up in the children detail, manage children, child select, audit, phone step, user info and change password fragments, so this is a project-wide naming problem and not a local one.

The API methods probably return `rx.Observable`, since the fragments use it with RxJava-style subscribers. I will import `rx.Observable` and retype each local as `Observable<...>`, keeping the generic arguments exactly as they are. One option is to write the type fully qualified at each use, the way `ChildrenDetailFragment` spells out `c.c_2`. An import is cleaner and matches the other fragments that already import at the top. `ChildrenDetailFragment` will use the bare `Observable` name, so its imports still need a look.

After the switch, no reference to `c_2` can remain in this file. A stray one would break compilation. I also need to confirm that the return types in the children and login/mine API interfaces line up with `Observable`. Whatever helper subscribes each local to its `ResultSubscriber`, further down in each method, must accept an `Observable` of that response type. Nothing about the progress messages, the `EventBus` post of `ChildBindHolder`, or `pageLayout.showLoading()` changes. The comments describing when the header redraws and when the remark updates stay true.

A clean build across all the touched fragments is the main check. Beyond that, a test should pin down that agreeing, deleting, updating a remark and loading bind master data still show progress and still deliver success and error results to the same subscriber callbacks. That proves the type change left behaviour intact.